The directory listing adapter used by the bookmark fragment carries a trailing "2" in its class name. Nothing in the name says what sets it apart, so it reads like a leftover copy and makes people wonder whether an older variant still exists and which one to use. It should have a plain name without the numeric suffix. The fragment and the instrumented tests that inspect its list should refer to it under that name. The listing, selection and click handling must behave exactly as before.

KpNewBookmarkFragment imports KpDirectoryBookmarkAdapter2, keeps it in the mAdapterkp field, and builds it in its setup code from mItemListener and mAdapterEnvkp. It then passes it to KpMultiChoiceHelper. The class declares itself as a RecyclerView.Adapter over its own nested DocumentHolder. Its constructor and fields (onItemClickListenerkp, environmentkp, cursorkp) have nothing version-specific about them, so the suffix carries no meaning. I want a pure rename: the class and its source file take the unsuffixed name, and the constructor, the generic bound on DocumentHolder, and the body stay as they are. Before I take the name I'll check that nothing else in directory_kp already uses it.

Java has no type aliases, so the only way to keep the old name would be a thin subclass or a duplicate class. That would bring back the ambiguity I'm trying to remove. Updating every reference in one pass is cleaner.

Besides the fragment's import, field and construction, KpMoveFragmentTest, RootInfoOpenRootTest and KpNewBookmarkFragmentTest each import the adapter and cast getListView().getAdapter() to it before reading getItemCount() and getItem(). Those casts must follow the new name or the test sources won't compile. A project-wide search for the old name should come back empty afterwards, including any layout or documentation references. No new test is needed. The existing tests that list display names through the adapter, and the one that deletes "notes.txt" into the recycle bin, should pass unchanged. That confirms the fragment still installs this adapter and that its items resolve through DocumentInfo.fromDirectoryCursor.